When a video is liked from its detail screen, the author's video list still shows it as not liked, so lists disagree about the same video. The entry for that video in the author's list should show the like once it happens on the detail screen.

notifyData in AllVideoListAdapter walks the list and, for every entry whose getRingid() equals the passed id, sets islike to type and calls notifyDataSetChanged. The id it receives is the one a VideoEvent carries. Judging by the test, that is the video id: video 900001 belongs to ring 100001. Comparing the event's video id against ring ids would then never match, so the author list stays stale. Several videos can probably share one ring, so matching by ring id would be wrong even if it lined up. Comparing against getVid() ties the update to the exact video. I keep the parameter name and the rest of the method, and I update the doc comment to say the id is the event's vid.

Every entry with that vid is still updated, the like count is left unchanged, and the adapter is still notified once per match. How the home video tab shows its count change still needs a look. A test should sign in and open the video tab, then open the detail from the author's list and tap collect. It should then check that the tab's first row is selected with its count up by one, and that the author's first row also becomes selected. To reuse the tab helpers, openVideoTab and row in VideoTabTest need to become public.